Two observers use a no-op click listener from the payment UI package to block taps on an overlay. One is ResultObserver, which sets it on actionView; the other is SubscriptionStateObserver, which sets it on viewMask. We want both to use the same shared no-op listener that the privacy dialog code already provides, so the app keeps one implementation instead of two.

Right now ResultObserver handles state 1 by showing binding.actionView and giving it an EmptyClickListener2 from payment.ui. The only point is to make the view clickable so it swallows taps meant for the views underneath. SubscriptionStateObserver does the same with viewMask, and its comment says that setOnClickListener is what makes the mask clickable. privacy.dialog already has an EmptyClickListener that probably does the same thing. Keeping two copies of a do-nothing listener is needless, so I am switching both observers to that one and leaving the ResultState import as it is. I could have kept EmptyClickListener2 and pointed the privacy code at it instead. I am not doing that because the privacy listener is the one that stays.

Before anything else, I still need to check that privacy.dialog.EmptyClickListener really takes no constructor arguments and does nothing when clicked. I also need to search for any other uses of EmptyClickListener2 before it can be deleted. A test should pin down two things. With state 1, actionView is visible and clickable, and a tap on it does nothing. With any other state, the vip_load_failed toast still appears.